Calling `postRequest` on `ParameterService` fails because Retrofit refuses to build the request for that method. The method already documents that `@FieldMap` requires form encoding, yet it isn't declared as such. POSTs with parameters should be sent as a form-encoded body.

Right now `postRequest` takes a `@Url` and a `@FieldMap Map<String, String>` under a bare `@POST()`. Retrofit only accepts `@FieldMap` on a form-encoded method, so it throws when it parses the parameter annotations. That means every call through this method breaks before anything reaches the network. The existing comment already says this. It documents the defect but does nothing about it.

The fix is to mark the method `@FormUrlEncoded` and import it, and to rewrite the comment to say the parameters travel as a form body. The other approach the code hints at is switching to `@QueryMap`, the way `getRequest` does. That would move the parameters into the URL and change what the server receives, so I'm keeping the body semantics. I should still check the callers of `postRequest`, because none of them can have worked until now. A test should build a call through this service and assert a POST with a form-encoded content type and the map entries in the body.